When a new interstitial ad is requested while an earlier one is still alive, the earlier ad's callbacks (closed, error, failed, skipped, destroyed) tear down whichever ad is current at that moment. The newer ad can get destroyed instead, while the old handler is never cleaned up. Each ad should clean up only itself and leave a newer ad untouched.

Right now every listener callback except onAdLoaded calls removeOverlay(activity, adContainer). In its finally block it destroys currentHandler and sets it to null, whichever handler that happens to be. currentHandler is a field on the InterstitialAdManager object, so it probably gets replaced when a new ad is shown. If an older XYAdHandler fires onAdClosed or onAdError after that, it destroys the newer handler and clears the reference. The old handler then never gets destroy() called on it. The root cause is that removeOverlay knows nothing about which ad called it.

I'll pass the adHandler captured in the listener closure into removeOverlay. In the finally block I always destroy that handler, and I clear currentHandler only when it is the same object, using a reference check with ===. Another option is to keep destroying currentHandler and add a guard, but that would leak the old handler. Destroying a handler twice can still happen, for example onAdClosed followed by onAdDestroyed, so whether XYAdHandler.destroy() tolerates repeated calls still needs checking. removeOverlay is public, so any other callers need looking at. A test should show an ad A, start an ad B, fire A's close callback, and assert that B stays current and undestroyed while A is destroyed.